The view holders in our RecyclerView and banner adapters still cast every `findViewById` result explicitly, e.g. `(TextView)` or `(SimpleDraweeView)`. Those casts are redundant noise that lint flags. The lookups should read cleanly without casts, with no change in behaviour.

In `TextBannerAdapter`, `ViewHolder` assigns `titleText` and `messageText` by casting `itemView.findViewById(...)` to `TextView`. `ViewHolderPic` does the same for `simpleDraweeView` with `SimpleDraweeView`. I expect the project's compile SDK has the generic `<T extends View> T findViewById`, so the return type is inferred from the field being assigned. That makes every cast redundant, and the IDE flags each one. Removing them is purely cosmetic. If an id points to a view of the wrong type, it still fails with a ClassCastException at the same assignment, now from the inferred cast.

I'm applying the same cleanup across the other adapters, such as `SignalRecAdapter2`, `WorkingRecAdapter`, `StockOpenRecAdapter` and `SearchResultAdapter`, so the style stays consistent. I'm not switching to view binding or another approach, because that would be a far larger change for no behavioural gain. I still need to check that the compile SDK really offers the generic signature. No new test is needed beyond a successful build and existing screens inflating as before.